Preferences are read and written through several overlapping helpers: the web view screen uses PreferenceHelper, the splash screen uses SpHelper, and other callers use PrefsStore with numbered methods such as getString2 and putBoolean2. This makes it unclear which store holds which value. All callers should go through one preference store with plainly named accessors, and every existing key should still read back the values it holds today.

WebViewActivity keeps a PreferenceHelper field. It fills that field from PreferenceHelper.getInstance() and, when a push extra is present, passes it to CommonUtil.saveValue under "have_been_read". On back handling, when isNewFlag is set, it reads "dataVersion" with getValue and a String[] default of "0", then parses the result as an int and compares it with zero. I want this screen on PrefsStore, like the other callers. So the field type, the getInstance call and the import change, and the dataVersion read becomes PrefsStore's getString with the same key and the same array default. The parse and the comparison stay as they are.

Two things need a look. First, CommonUtil.saveValue currently receives the prefs field, so its parameter type must accept PrefsStore, or it will not compile. Second, PrefsStore has to offer a getString that takes a String[] default and behaves like the old getValue, returning "0" when the key is missing. If it returned null or an empty string instead, Integer.parseInt would throw. The keys must stay exactly the same, and the new store must read the same underlying file, so installed apps keep their saved data. A test should check that a missing dataVersion comes back as "0", that a stored value reads back unchanged, and that have_been_read is saved under the same key.